The gift recipient list adapter is hard to read and maintain. Its avatar loading and colour lookup go through single-letter types, methods and a bare field flag, so nobody can tell what the image request does. Its check callback also no longer matches the callback interface the rest of the app now uses. I want the adapter written against readable image-loading and utility calls, with unchanged behaviour: the avatar placeholder and fallback, the selected-label colour, and tap-to-toggle selection. It also needs to compile against the current callback interface.

Right now bind builds its avatar request through a type named y, obtained from App.d().b(gift.name). It then makes several one-letter calls: b and a with ic_avatar, a bare a(), and d set to true. Finally it calls a(userImage, null). The label colour comes from AppUtils.a. None of these names says what it does. The checkListener overrides onItemChecked(UserSummary, int, Object[]). The surrounding activities are moving to readable types, and ItemCheckCallback probably now declares onItemClick with varargs payloads, so this override would no longer match.

I'll switch the request to Picasso's RequestCreator, obtained from App.getImageLoader().load(gift.name). ic_avatar becomes both the placeholder and the error drawable. I read the bare no-argument call and the flag as centering inside the view and fitting to it, so I'll express them as centerInside() and fit() before into(userImage, null). The colour lookup becomes AppUtils.getColor. The listener body stays exactly as it is: it flips selected and calls notifyItemChanged(position). Only the method name and the payload parameter form change, to match the interface.

The try/catch that falls back to ic_avatar stays. The odd field use also stays: name carries the image URL and avatarUrl carries the display name, as the comments note. Changing that would mean touching SendClickListener too. App.getImageLoader, AppUtils.getColor and the renamed ItemCheckCallback method must exist elsewhere, and UserItemClickListener should still be checked against the new method name. A test should pin three things. Tapping an item toggles selected and refreshes only that position. The label uses colorAccent when selected and black30 otherwise. An empty or bad URL still ends up showing ic_avatar.